AppStartJobsTest fakes the JVM name as "Dalvik" for the whole class and puts the real value back afterwards. That global property swap no longer seems needed and can leak into other tests, or break teardown if the original value is null. The test should run without touching java.vm.name.

At present the companion's @BeforeClass saves System.getProperty("java.vm.name") into vmName and sets it to "Dalvik". The teardown restores it with vmName!!. That trick probably existed to make some library code think it runs on Android. If that detection no longer matters for these app-start jobs, the override does nothing but change global JVM state. The restore also has a weak point: if the original property is null, vmName!! throws in teardown, though only after the other cleanup has run, since it is the last call.

I'll remove the vmName field and both property calls, and leave the ReplyServer start, the goddess.baseUrl handling, the uncaught-exception handler capture and Replies.rebuildApiService() as they are. I still need to check that nothing under test reads java.vm.name and needs "Dalvik", for example a platform check in the HTTP or serialization stack. The existing tests in this class should still pass on a plain JVM, which is the real check here.